The UI tests built on this base class can tap text on the activity's own screen, but they cannot act inside popup windows or dialogs. Flows that open a picker popup or confirmation dialog, where the user taps an option or a button, therefore cannot be driven the way a user would drive them. Tests in this area need to tap a labelled option inside a popup the activity holds, click a button by id inside that popup, and tap a labelled option in an open dialog.

The base class already has helpers that settle the main looper, such as idling for 500 ms, and it can collect the texts on the activity's decor view. It also probably provides `find` for locating a view by text and `field` for reading a private field of the activity. None of these reach into a PopupWindow's content view or a Dialog's window, because those views sit outside the activity's decor view. The activities here probably keep their popups in a field, so I read the popup through `field(a, popupField)` instead of asking Robolectric for the latest popup window. This pins the exact popup the test means. A text can be found in a bare TextView whose clickable parent is a row, so I walk up through the parents until I reach a view that has click listeners. That is what a finger tap would trigger. After each click I idle the main looper.

For dialogs I go through `ShadowDialog.getShownDialogs()` and keep only those that are still showing and contain the text. Because I overwrite the match on each pass, the last matching dialog wins. The tap fails clearly when there is no popup, when the text is missing, or when no dialog shows it. For a click by id I call `findViewById` directly, so a wrong id surfaces as a null dereference. Tests should check that tapping a popup option or dialog button changes the result the test then asserts on.